On the product details screen, the SKU sheet's add-to-cart gives the user no feedback. Tapping it before choosing every spec does nothing visible, and a successful add shows no confirmation. Users should see "请选择完整的参数" for an incomplete selection and "加入购物车成功" after a successful add.

The SKU dialog already posts a ShopSkuEvent carrying a type and a msg, but ShopSkuEvent has no getters. ProductDetailsActivity2 probably has nothing subscribed to it, so the outcome of pressing text_cart_m is lost. I'll add getType and getMsg and a @Subscribe onEvent in the activity that switches on the type. "0" toasts the incomplete-selection message and "1" toasts the success message. "2" and "5" show the failure dialog with the event's msg, "3" shows "订阅成功", and "6" toasts the review notice. Handling this in the activity, which already owns the dialog and its context, seems simpler than having the sheet show toasts itself. I still need to check that the activity registers with the event bus.

The test should pin down both paths in the existing flow. Tapping add-to-cart before picking "1L" must give the incomplete-selection toast right away. Then, after choosing the spec and increasing the quantity, the cart reaches 2 for 100102 and the success toast appears. The success toast comes asynchronously, so the test has to wait for it with waitUntil rather than assert it immediately.